The page-indicator code in the intro screen is hard to follow. The two dot sizes are held in variables called `i` and `i2`. The helper that resizes a dot and sets its background is called `ActionViews`, and its flag is called `state`. A reader cannot tell from these names which size belongs to the selected dot or what the flag means. Please rename these so the code says what it does. The behaviour must stay exactly the same: the same sizes, the same backgrounds for each page, and the same button visibility. Similar naming cleanups are happening elsewhere in the project.

When the page changes, the intro activity computes two pixel sizes, `i` and `i2`, both from 10dp. It then switches on `currentPage` for cases 0 to 2. In each case it calls `ActionViews` three times: once with `i` and `true` for the current dot, and twice with `i2` and `false` for the others. It also sets `Showing_Btn`, which is true only on page 2. `ActionViews` writes the size into the view's existing layout params, calls `requestLayout`, and picks `indicator_bg_color` or `indicator_bg` depending on its boolean. The only problem is readability. Nothing in the names says that `i` is the selected size or that `state` means "selected".

I will rename the variables to `selectedSize` and `unselectedSize`, the method to `setIndicator`, and its flag to `selected`. I will keep two separate size variables even though both come from the same 10dp value. Merging them into one would lose the selected/unselected distinction that the existing comment describes. It would also make it harder to give the dots different sizes later.

The change is purely a rename. Every call site inside the switch has to be updated. `ActionViews` is private, so it probably has no callers outside this class, but I will still search the project to confirm. Other out-of-range positions still leave the indicators and `Showing_Btn` untouched, and I will keep that comment as it is. For tests, a simple check is enough: for each page 0 to 2, the active dot gets `indicator_bg_color`, the other two get `indicator_bg`, all three are 10dp, and `Showing_Btn` is true only on the last page.